The Retrofit client has moved to the squadron API package as `ApiClient`. Screens across the app still use the old client, and the header block's title/subtitle setter has several names: `setCarInfo`, `setTitles`, and an unclear `b`. The tabs screen has to be moved over to `ApiClient` and the unified `setTitleAndSubtitle` so it matches the other screens and keeps building.

Right now the tabs screen imports `RetrofitClient` from `app.core.api`. It uses it only when it subscribes to the car monitor, and that happens only when the monitor is not already enabled, a userId exists, and the app is not in test mode. The header is filled by `blockHeader.setCarInfo` with the email and either the first name or the localized "without number" string. The other screens are moving to `ApiClient.getRetrofit(0)` from `app.squadron.api` and to `setTitleAndSubtitle` on their header. This screen has to follow the same names, or it stops compiling once the old ones are gone. Keeping a second client or an alias would leave two ways to get Retrofit, and that split is what we want to remove.

The behavior stays the same. The call keeps passing 0, the monitor guard and its callback wiring stay as they are, and the header arguments and firstName fallback don't change. I still need to check that `setTitleAndSubtitle` puts its first and second arguments in the same places `setCarInfo` did, because the email is passed first here. A test should check that the header shows the email and the fallback label when firstName is null, and that `getCarMonitor` is enqueued exactly once under the same conditions.